The Koin factory lambdas, MarketingServiceFactory among them, are typed as functions of an unclear Scope2 and a CarListSource. The DI container really invokes them with a scope and a parameter holder. The declared types should match Koin's own definition signature, so that these factories register and resolve cleanly under the Koin API.

Right now MarketingServiceFactory implements Function2 over Scope2 and CarListSource. Its invoke builds a MarketingServiceImpl from three unlabelled lookups on the scope: MarketingApi, LocationService and MarketingPreferences, in that order. It never reads the second argument. Koin's definition lambdas take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So I'm changing the generic types and the invoke parameter types to those two and importing them. The body stays as it is.

I'm not adapting or wrapping the old Scope2 type, because every sibling factory (Enablement, ResultMapper, RangeSource, Transformer, the view-model factories) is moving to the same signature, and one consistent shape is simpler. The remaining Scope2/CarListSource usages elsewhere still need a look, including wherever these factories are registered. A test should resolve MarketingService from a Koin module and check that the three dependencies are injected in constructor order.